The SDK's internal helpers are called under several names that mean the same thing. Toasts go through both `showToast` and `show`. The loading dialog is closed through three differently named calls. Two routes lead back to the login screen. Callers such as the public entry class mix these names, so the code is harder to read and easy to call wrongly. I want one consistent name for each of these actions, with every call site updated and no change in what players see.

The public entry class uses the older helper names. In login it calls `ToastUtils.showToast` when there is no network and then reports `onLoginFail`. It also calls `UserSession.showLogin` both when auto-login is off and in the fallback branch. `pay` uses `showToast` for the not-logged-in case and for order validation messages before `onPayCancel`. Logout clears state through `DialogManager2.getInstance().reset()`. Elsewhere, `FindPasswordDialog` already calls `ToastUtils.show`, so both toast names are in use.

I'm settling on one name per action across the SDK. Toasts use `ToastUtils.show`. Loading dialogs use `showLoading` and `hideLoading`. The pay loading dialog closes through `closePayDialog`. Every return to the login screen goes through `UserSession.returnToLogin`, which replaces both `showLogin` and `backToLogin`. Logout calls `dismissAllDialogs` instead of `reset`. In this class that only means swapping call targets while keeping the argument order, the callback calls and the early returns exactly as they are.

Before merging, I need to confirm that `showLogin` and `backToLogin` really did the same thing. Otherwise `returnToLogin` would quietly change one of the two paths. I also need to check that `dismissAllDialogs` covers everything `reset` cleared. Every other caller of the old names has to move at the same time, including the pay and profile callbacks and `FindPasswordDialog`, or the build breaks.

Tests should cover these cases:
- Offline login still shows the toast and fires `onLoginFail`.
- Paying while logged out shows the toast and returns without calling back.
- An invalid order shows its message and calls `onPayCancel`.
- Logout still closes open dialogs before `onLogout` runs.